LoadableAddonCatalog is still written against an older set of message types from a package with an unclear name, not against the pbandk runtime. Its neighbours, such as LoadableAuthKey, LoadablePage and Addons, are being moved to pbandk at the same time. If this class stays behind, it cannot act as a regular pbandk message or be nested with the other models. It should be a normal pbandk message and keep its current wire behaviour: the same message name, field numbers and one-of layout, the same merge semantics, and a cached size.

Today LoadableAddonCatalog implements Stateful. Its content one-of is a sealed Content class built on LoadedWrapper, with Loading, Error and Ready subclasses. The companion is a TypeRef. It exposes a non-generic MessageDescriptor built from name, cls and ref. Each FieldDescriptor is described with maybeDescriptor, fieldName, fieldNumber, a MessageTypeRef and a property reference. The size is cached lazily through ProtoSizeCalculator.calculate, and plus takes a Stateful? and delegates to protoMergeImpl. Where that unnamed package comes from is unclear. Its shapes map almost one-to-one onto pbandk's Message, Message.OneOf, Message.Companion and typed MessageDescriptor, so the port is mostly a renaming exercise.

The real need is consistency. The request field points to ResourceRequest, and the alternatives point to Loading, Error and Addons. Once those are pbandk messages, a MessageTypeRef wrapping them no longer lines up with what they are. Addons is already being switched to a Message.Companion in the same effort. So this class has to declare FieldDescriptor.Type.Message for each nested field, and it has to become a Message itself so other code can hold it generically.

I will keep the structure as it is and only change the vocabulary. The one-of stays a sealed class, now on Message.OneOf. The companion becomes Message.Companion<LoadableAddonCatalog>, and the descriptor becomes MessageDescriptor<LoadableAddonCatalog>, both on the instance and in the companion. The constructor arguments become fullName, messageClass and messageCompanion, and each field uses messageDescriptor, name, number, type and value. For the size, I could keep an external calculator, but pbandk's Message already computes protoSize by default. So I keep the lazy cache and have it return super.protoSize. This preserves the existing "compute once, valid because everything is val" reasoning without a separate helper. plus widens to Message? and still goes through protoMergeImpl, so the one-of replacement rules stay wherever that helper decides them.

A few things must not move. The full name "stremio.core.models.LoadableAddonCatalog" stays as it is. request keeps field 1, outside the one-of. loading, error and ready keep numbers 2, 3 and 4, each flagged oneofMember. If any of these shifted, previously encoded data would decode wrongly. The accessors for loading, error and ready should still cast content with as? and return null for other variants, so at most one of them is non-null. unknownFields stays defaulted to an empty map.

Outside the header and the descriptor, protoMergeImpl and the decode path still need a look. They probably refer to the old Stateful and decoder types and must be moved to pbandk's Message and MessageDecoder; MessageDecoder stays imported for that. Any caller that relied on TypeRef or the old descriptor property names also has to follow. The nested models ResourceRequest, Loading and Error must already be pbandk companions for FieldDescriptor.Type.Message to accept them.

Tests should pin the wire contract. Each content alternative needs an encode/decode round trip, along with an instance whose content is null. Fields 2 to 4 must decode into the matching Content subclass, and request must survive a change of alternative. Merging should produce a new instance and leave both operands untouched. Finally, the cached protoSize should equal the length of the encoded bytes.